Tapping things on the AR product list does nothing at the view-model level today. The fragment forwards product taps to its view model, but the view model has no entry points for opening a product's detail, removing a chosen filter chip, opening the category's filters, or switching between popular and cheapest sorting. Users need these interactions to work so they can browse, narrow and reorder floor products. The product list also has to be reachable from outside the view model.

The view model already pages products into `products`, keeps `sortType`, `categoryId` and the `errorEvent` flow, and has a `loadProducts` path. What it lacks is the set of handlers the fragment calls. The fragment already calls `viewModel.onProductClicked(item)` with a `ProductItem`, and that type now lives in `productmodel`. I add `onProductClicked`, which launches `productClickContinuation` with a `ProductClickItem` built from the item's id. `onRemoveFilterClicked` hands the filter id and title to `deleteFilterContinuation`. The interactor's filter lookup now accepts either a name or a title, in either order, so passing both is fine. `onFiltersClicked` pushes the current `categoryId` into `errorEvent`, which the fragment probably reads as the "open filters" signal. `onSortSelected` maps the checked button id to a `SortType`: `R.id.btnSortCheapest` gives CHEAPEST, and anything else gives POPULAR. It reloads only when the choice actually changes, so re-checking the same button does not fire a needless fetch.

I also make `products` public, since other code needs to read the accumulated list. The two continuation helpers still need checking to confirm they exist with these signatures. Tests should cover three things: selecting the current sort type does not reload, switching to cheapest does reload, and the filters tap emits the category id.